The tenure calculator screen has redundant conversions that clutter the code and hide what each value really is. The toolbar lookup carries an unnecessary cast. A `long` that is already rounded gets rounded again. A string gets an empty string appended. The years value is round-tripped through `String` and `Integer.parseInt` just to print it. The displayed results should stay exactly the same, but the code should be plainer. The other calculator screens and formula classes need the same cleanup.

In `Tenure_Calculator`, `findViewById` is cast to `Toolbar` even though the generic return type can be inferred, so the cast is noise. The click handler also makes several conversions that do nothing. `et_principal.getText().toString()+""` just appends an empty string. `tenureCalculated` is already a `long` from `Math.round(tenureMonths)`, yet it is passed through `Math.round` again before display. The years label computes `tenureCalculated/12` as a long, turns it into a String, then parses it back with `Integer.parseInt`. That round-trip is pointless, and it would throw if the quotient ever exceeded the int range.

I'll drop the cast and use `tenureCalculated` directly for the months label. For the years label I'll concatenate `tenureCalculated/12` directly. String concatenation of a long gives the same digits, so "Yr"/"Mth" output is unchanged for normal values. The inner `Math.round` on a long widens it to float and returns an int, which has the same value for normal values, so the months text is identical too. I'm keeping the `""+` prefix rather than switching to `String.valueOf`, to keep the edit minimal. The same patterns appear in the SIP, EMI, loan amount and loan compare screens, and in the formula classes' `Double.parseDouble(String.valueOf(...))`, so I'll clean those alongside. A test should confirm that, for fixed inputs, the months, years and total texts are unchanged.